Several local variables in the customized order detail screen have numbered or vague names that make the code harder to read: `event5` for the banner click analytics map, `ticketsBean2` in the rebook loop, `df2` for the price formatter, and `t2`, `dateFormat1`, `date2` for the coupon-button cutoff. Nothing clashes with them, so the numbers carry no meaning. Please give them plain, descriptive names, keeping the comment that describes the cutoff in step with the new name. Behaviour must not change at all. This only makes the code easier to read and review.

The activity holds a handful of locals whose names look like leftovers. In the banner click handler, the analytics map sent to `MobclickAgent.onEvent` under "bannerUrl" is called `event5`. In the branch that hides `mBtnOriginalOrder`, the loop variable over the tickets is `ticketsBean2`. Where the order amount is formatted, the `DecimalFormat("0.##")` is `df2`. In the coupon-button logic, the parsed cutoff timestamp is `t2`, the formatter is `dateFormat1`, and the parsed date is `date2`. None of these numbers tell the reader anything. They just make you wonder whether an `event1` or a `df` exists nearby that you ought to know about.

The fix is a straight rename inside each scope: `event`, `ticketsBean`, `df`, `cutoffMillis`, `dateFormat`, `cutoffDate`. `cutoffMillis` matters most, because it states what the value really is, a millisecond timestamp compared against `getOrderTime() * 1000L`. The comment above it says that if parsing fails the value stays 0 and every order gets the coupon button. That comment names the variable, so it has to change with it or it goes stale. I could go further, for example by lifting the cutoff into a constant or parsing it in a fixed time zone. That would be a real change in behaviour or structure, though, and the goal here is purely readability, so I'm leaving the logic alone.

Before each rename I need to check that the new name doesn't shadow or clash with anything else in that scope. `event` sits next to `params` and `toWebIntent` in the click handler, and I should confirm no field or outer local named `event` is used in that block. `df` and `dateFormat` have to be unique within their method bodies, and because the price formatting and the cutoff code are in different hunks, I should confirm they don't share one method in a way that conflicts. `ticketsBean` is probably the loop name used in the sibling branch too. Since each loop variable's scope ends with its loop, a second `for` using the same name is legal Java. Still, I must check that no enclosing local called `ticketsBean` is in scope, because that would be a compile error. The compiler will catch a clash with another local, but not a local that shadows a field.

The rebook loop calls `getTicketStatus()` and throws the result away. That looks pointless, but it is outside what was asked, so I leave it as it is.

Nothing else needs to change. The renames are local and nothing outside the method can see them. A test should confirm that behaviour is identical. The total amount still displays, for example "12.5" and "30" as the comment says. The "bannerUrl" event still carries the "广告链接" key with the ad URL. Orders whose `getOrderTime() * 1000L` is below the cutoff still show `issueTicketsBtn` and hide `customerCouponBtn`, and later orders still do the reverse. A clean compile plus these checks is enough.